The payment edit dialog still extends a dialog base class from an old package and reads the default payment method through an accessor the rest of the dialogs no longer use. It should build against the shared dialog base and keep prefilling the method as before.

Today PaymentEditFragment imports BaseFragment from app.lib.core.dialogs. It prefills the method field with dataStore.getSetting("if_payt", …), falling back to the cash label string. The sibling dialogs are moving onto app.dialogs.BaseFragment: PaymentDialogFragment and CustomerDialogFragment switch to it, and FormDefaultsDialog already extends a BaseFragment. PaymentDialogFragment reads the same "if_payt" key through getPref. Leaving this fragment on the old base and getSetting would keep a second path alive for one class. So I only repoint the import and switch the read to dataStore.getPref with the same key and fallback. I am not adding a wrapper or alias, because that would preserve the split this work is removing.

The behaviour should stay the same. The field shows the stored "if_payt" value, or the cash label when none exists. The adapter still comes from MethodDropdownAdapter, and the threshold stays at 1. FormDefaultsDialog writes "if_payt" through exporter.savePref keyed on dataStore.getId(). I still need to check that getPref reads that same store for the current company. A test should pin down both cases: a saved value is shown, and an absent value falls back to cash.